The shared recycler adapter is fed through many overlapping setters for the same jobs: items, the binding variable id, and the per-holder bind hook. Callers pick whichever name they like, and it is unclear which ones refresh the list. I want one consistent set of calls across all list screens, with identical rendering.

In this fragment the inspection detail list installs its per-row bind logic through setHolderBinder. That logic flags rows at even positions, read at bind time. The fragment pushes result items through updateItems in two places. Other screens do the same jobs under other names: setItems, setData and setList for items, and setViewType, setDividerMode, setItemType and setListType for what is really the binding variable id. It is probably unclear from the call site whether a given setter also notifies the adapter. So I am collapsing everything onto one item setter whose name says it refreshes, one setVariableId, and one setHolderListener. I am not keeping the old aliases as deprecated wrappers, because they would let the drift continue.

Every caller has to move in the same step. That includes the shared CommonDataListFragment base and the fragments that build inner adapters per row. Here the key point is the second load path: it calls setEmptyState(adapter.getItemCount() == 0) straight after setting items, so the count must reflect the new list at once. The case where resultItems stays null when there is no result still needs a look in the adapter. A test should pin down that setting items replaces the list, notifies observers and updates getItemCount, and that the holder listener runs on every bind, so the even-position flag follows the row's current position.